Several names in the menu and fragment code don't describe what they do, and that makes the code hard to follow. In the menu adapter, the menu key is held in a variable called `ind`. In the base fragment, the hook that lets a fragment handle a key press is called `isReady(int flags)`, and the method that highlights a menu entry is called `setTitle`. The widget factory calls its theme helper `prefs`. The wanted outcome is names that match each thing's real role, so that readers and subclasses aren't misled. Behaviour must stay exactly the same.

In `MenuAdapter.getView`, the string taken from `menuKeys[position]` is stored in `ind`. It builds the drawable name `"icon_" + ind + "_compact"` and the string resource `"menu_" + ind`, and it chooses the special badge handling for "settings" and "watchlist". Calling it `ind` suggests an index when it is really a key. I'm renaming it to `key` inside the method. Resource lookup and the branches stay as they are.

The same confusion shows up in neighbouring classes, so I'm fixing them together. In `BaseFragment`, `isReady(int flags)` is the method `dispatchKeyToViews` calls with a key code. It stops at the first fragment that returns true, so `onKeyDown(int keyCode)` is the honest name. `setTitle(String)` really forwards to `BaseActivity.filterMenuItems`, which calls `menuAdapter.setSelected`. Both become `selectMenuItem(String key)`, which matches the adapter's vocabulary. `setTitle` also hides the usual meaning of a title, which is a reason not to keep it. In `FavoritesWidgetFactory`, `prefs` holds a `ThemeHelper`, so I'm renaming it `themeHelper`.

The risk is call sites I haven't updated. Every fragment subclass that overrides `isReady` or calls `setTitle` still needs a look. A subclass override left under the old name would compile but silently stop receiving keys. Adding `@Override` helps catch this. A test should pin down that a fragment returning true from `onKeyDown` stops dispatch, and that `selectMenuItem` still selects the matching adapter entry.